In `readXMLFile` of `UpgradeDatabase`, the local variable `fileName` actually holds the path of the upgrade directory, not a file name. That makes the method misleading to read, since the schema and `SoftwareReleases.xml` paths are built from it. It should be named for what it holds, with no change in behaviour, in line with similar clean-ups elsewhere.

Right now `readXMLFile` stores `getDefaultUpgradeDirectory()` in a local called `fileName`. It then uses that local to build the `SoftwareReleases.xsd` schema path, to create the `ExtendedFile` it checks with `exists()`, and to build the `SoftwareReleases.xml` input path. A reader sees "fileName + File.separator + ..." and could think a file is being treated as a directory. The name is the only problem; the logic is fine. Other classes are getting the same kind of clean-up, such as Url-named path strings becoming Path and save-set names becoming backup names, so I'm following that pattern.

I'll rename the local to `upgradeDirectory` and update its three uses. The `File file` variable could also get a better name, but I'll keep this to the one misleading name. No signature, string literal or path construction changes, so behaviour is identical and no new test is needed. Any existing tests of loading releases, including the case where the directory is missing, should pass unchanged.